The pending ride screen now asks for the notification permission when it has not been granted. The booking and pairing-code flow tests drive through that screen, so the new prompt gets in their way. They should keep testing only their own flows, with the prompt covered by its own tests.

The pairing-code validation test sets its environment before building the `BookingActivity`. It switches animations off through `ANIMATOR_DURATION_SCALE`, sets the remote-config defaults so pair-and-pay is enabled, and then walks from the pickup sheet onward. The permission state is left alone, so `POST_NOTIFICATIONS` is probably not granted under Robolectric. The pending screen would then show its push permission prompt, which the test neither expects nor dismisses. The same thing happens in `PlaceBookingTest`'s booking-to-pending-ride test.

I could have each test dismiss the prompt, but that ties every flow test to the prompt's UI. It is simpler to put the user in the "already granted" state. I grant `POST_NOTIFICATIONS` on the application's shadow in setup, before the activity is built, so the pending screen sees the permission as given. A comment points to `PushPermissionPromptTest`, which probably covers the not-granted case. I still need to check whether any other test reaches the pending screen and needs the same grant.